The thank-you screen can fail when the payment amount or the home delivery charge is missing, because a null value reaches the currency formatter. Instead it should show a zero amount, such as "₹0", so the confirmation screen still renders.

In ThankYouActivity, the thank-you message passes `amount` straight to `format.format(...)`, then drops the last three characters to remove ".00". The delivery-charge branch does the same with `homeDeliveryCharges?.toInt()`. That safe call gives null whenever `homeDeliveryCharges` is null. The `?.` suggests `homeDeliveryCharges` can be null, and `amount` is probably nullable too, though its declaration still needs a look. A NumberFormat given null does not print a zero. It likely throws, which breaks the screen.

I'll make the smallest change: fall back to 0 with an elvis operator at each format call. Then `dropLast(3)` trims a properly formatted "₹0.00" to "₹0". I'm not wrapping these calls in try/catch or hiding the text, because a zero amount is a fair thing to show. A test should render the screen with a null amount and with null delivery charges, and check that the text reads "₹0" and that nothing crashes.